The video player screen shows only the bare player view. At the end of an asset that has a recommendation, it should show the recommendation overlay over the player. That overlay needs working close, play, my-list and more-info actions, a tiny player, and the design system and player resources.

Right now DarkModalDialogContent just hosts the player view in an AndroidView. It sets the dialog view-model owner and routes preview key events to the keyInterceptor, and nothing else. The fragment builds this content in two places, one with itself as owner and one with the host activity. The recommendation overlay needs the fragment's view model state, its LfvpProviders theming and a resource provider. I could pull all of that from owner, but owner is sometimes the activity. So I'll pass the fragment itself explicitly at both call sites.

The overlay's close button needs something to call. The fragment currently has onCloseClicked using findNavController().navigateUp(). I'll add a small internal close() that goes through navigator.navigateOnceUp(), which probably guards against a double navigate-up when the button is pressed repeatedly. The new screen can reference it directly.

A test should pin down three things. Close navigates up once. Only an asset started by a recommendation gets loaded into the player, not the one the screen opened with. The control mode follows the state.